The points-shop detail screen still imports ThemeUtils and ToastUtils from the old utils package and uses the old immersion call. The project now keeps its helpers under app.util, so this screen should use that location and its status-bar API. Until then it is inconsistent with the other screens being migrated, and it probably fails to build once the old helpers go away.

Right now JifenshangpinDetailActivity imports ThemeUtils and ToastUtils from utils and calls ThemeUtils.applyImmersion on the top bar's viewImmersion view in initView. The same cleanup is moving the sibling activities to app.util: NewAddressActivity, WuliuDetailActivity, ManageAddressActivity, MyOrderActivity, ChooseAddressActivity and ShangChengActivity. In that package the status-bar sizing call is ThemeUtils.setStatusBarHeight, so this screen has to follow or it breaks when the old classes are deleted. I'm not introducing a compatibility alias. Repointing the two imports and renaming the one call keeps it consistent with the other screens.

I still need to check that app.util.ToastUtils offers the same method this file calls later. MReadActivity moves from showText to show, so any toast call here may need the same rename. Other calls in the file still need a look too. The real check is that the module compiles and that the top bar still gets status-bar padding on this detail page.